Login-state checks and current-uid lookups in the core module bridge still go through AccountLoginManager. Other modules, including group space, the Me screen, message sending, course subscriptions and remark editing, are being moved to a single user manager entry point. Until this bridge moves too, the app asks two different places "is someone logged in and who is it?" during startup and login. The bridge should read the same source as the rest of the app. Behaviour must stay the same: register versus visitor routing, per-uid preference keys, session loading and red-dot refresh.

Today the bridge asks AccountLoginManager.getInstance() in several places. hasLoginToken() decides between onLoginRegister and onLoginVisitor after the caches are cleared. It also drives updateUserCache, updateBrowserAccount and updateRedDot. getCurrentUid() builds the per-user preference key in the register path, where SCHOOL products add "_" and the schoolId. The visitor path uses it for the is_first_use_delete_conversation flag, and it is also the uid passed to loadSession. The uid values themselves come from AccountDataManager in updateUserCache (getLoginUid or getVisitorUid), and that part is not about the login manager at all.

The need is consistency rather than a bug in any single line. The other modules are moving the same three calls, hasLoginToken, getCurrentUid and login, onto UserManager. If the bridge stays on AccountLoginManager, startup and login routing read login state from a different entry point than the screens that show it. Any later divergence between the two would show up as mismatched state across modules. So I want this class to use UserManager.getInstance() for every one of these calls, the same way the other callers do.

I could make AccountLoginManager delegate internally and leave callers alone. But the sibling modules are editing call sites directly, so doing the same here keeps one pattern across the codebase. Another option the code hints at is reading uids straight from AccountDataManager, since updateUserCache already does that. I avoid it because getCurrentUid has to cover both the logged-in and the visitor case. The visitor branch relies on that when it reads and writes its first-use flag, and swapping in getLoginUid would break that path. So the change is a like-for-like swap of the receiver, with the method names and arguments left as they are.

The edge cases are all about identity of values. The preference keys must come out identical, so that an existing user's first-use flag is still found. The read and the write inside the subscribe callback rebuild the key separately, and both must use the same source or the flag would be written under a different key. For SCHOOL builds the "_" plus schoolId suffix still comes from AccountDataManager and does not change. I also need UserManager's hasLoginToken and getCurrentUid to return what AccountLoginManager did for both logged-in users and visitors. That still needs a look in its implementation.

I also have to fix this file's imports. Three of the other files swap the app.proto.AccountLoginManager import for app.proto.UserManager, and this class probably needs the same. I should check whether anything else in the class still references AccountLoginManager, so no stale import is left behind. I should also search the remaining callers elsewhere in the project, since more files are being moved alongside these.

A test should check three things. The prepare path picks onLoginRegister when a token exists and onLoginVisitor otherwise. The key used to read is_first_use_delete_conversation equals the key used to clear it after a successful subscribe, including the SCHOOL "uid_schoolId" form. loadSession receives the current uid. Running it once for a logged-in user and once for a visitor would show that switching the entry point left routing and stored state unchanged.